ObjectProbe does all its work in the constructor and offers nothing that can be called afterwards. Other probe and runner classes are gaining no-argument step methods that tooling calls by name: prepare, warmUp, verify and similar. ObjectProbe needs its own set so it can be driven the same way.

Today ObjectProbe runs the eight probes 38 times in a fixed order from its constructor and exposes no public instance methods. A caller that steps through named operations, such as prepare, initialize, verify or register, has nothing to call on it. Sibling classes like ApiExerciser, ScenarioRunner2 and BorderStyle are getting the same kind of no-argument methods. ObjectProbe's set is verify, apply, warmUp, validate, initialize, prepare, reset, load, configure, refresh and register.

Each method only records its own name in a private step field and does nothing else. I do not make them re-run probes or touch comboHolder, so the constructor's sequence and its exception behaviour stay exactly as they are. The method sets differ from class to class, so a shared interface would not fit. Plain methods keep each class independent.

A test should pin down three things. Construction behaves as before. Each method is public, takes no arguments and returns normally. After a call, step holds that method's name; since the field is private, reflection is the likely way to read it.